The QR scanner keeps decoding after it has already read a code, even though the first code is supposed to end the scan and return to the caller. It should stop at the first decoded code, so only one result is ever delivered.

Today the scanner runs in ScanMode.CONTINUOUS. The comment says scanning stays continuous and the first decoded code finishes the activity through onDecoded. Between that first decode and the activity actually finishing, the camera keeps running, so the DecodeCallback can probably fire again for the same code or a different one in view. onDecoded may then run more than once, which would set the result or finish the activity repeatedly. Scanning continuously brings no benefit here, because only the first code is ever wanted.

I could add a guard flag inside onDecoded, or stop the preview by hand in the callback. Switching the scanner to ScanMode.SINGLE fixes it at the source: decoding halts after one result, with no extra state to manage. I still need to check whether onResume calls startPreview, because in single mode scanning only restarts through that call. I will update the comment to say scanning stops at the first code. A test should feed two decodes and check that only the first code comes back to the caller.